When the push service gets a client id or a message, it still calls the old entry points on PushMessageHandler. After a non-empty client id is stored, the push switch state should be synced. Payloads should go to the JSON-object handling first, then fall back to the JSON-array handling.

Right now onReceiveClientId saves a non-empty clientId to CacheStore and then calls PushMessageHandler.init. The message path decodes the payload with the platform default charset, tries handleSpecialMessage, and falls back to handleMessage. I want the service to call the handler's real work directly. So it calls syncPushSwitch after the id is saved, and for messages it calls handleJsonPayload, then handleJsonArrayPayload when the first returns false. Both of those become public in PushMessageHandler. That seems cleaner than keeping thin wrappers that probably only forwarded. I still need to check that syncPushSwitch exists there and is reachable, and whether other callers use the old names.

The routing is worth pinning down. handleJsonPayload only takes payloads that start with "{" and contain the "aps" substring. Anything else goes to the array handler, which expects objects made of "n" and "v" entries. A test should cover three things. An object payload with aps is consumed and never reaches the array path. A valid array reaches the array handler. An empty client id triggers neither the save nor the sync.